On the contact screen, when a social-media icon and a plain link share a sequence number, tapping the plain link opens the social-media entry instead. Each tap should open the entry the user actually tapped, whichever kind it is.

Right now both SocialMediaUrlListAdapter and ContactUrlListAdapter pass only the sequence number to openView. DynimicContactActivity then builds a probe GetContactUrlList that carries only that number and calls indexOf on getContactUrlLists. Social-media entries sit before the others in that list, so a duplicated number always resolves to the social entry. Tapping the plain link is the case that goes wrong.

I will add a boolean to the onClickInterface's openView so each adapter reports which kind was tapped: true from the icon grid, false from the link rows. For a social entry the activity keeps using indexOf. For a plain link it uses lastIndexOf. This relies on the social-before-others ordering and on equality that compares only the sequence number. Both of those probably need a quick check.

Another option is to give the probe enough fields to match the exact entry. That depends on how equals is written, so I prefer the flag. I also switch the trackEvent calls to DynimicContactActivity.this.getClass(). Inside the anonymous class, the plain getClass() returns the anonymous class, whose simple name is empty, not the activity's.

Any other implementers of onClickInterface must be updated too. A test should use two entries with the same number, one of each kind. Tapping each should open its own URL.